TextPopDialog does not build against the current codebase. TextDetailActivity is no longer found under app.game.callback; it now lives in com.yy.eco.ui.play. Code outside the dialog also needs to read and set the dialog's title and description, and both are private today. The dialog should compile again and expose those two values.

TextPopDialog is an AutoExecDialog that also implements DiscussPanel. It imports TextDetailActivity from app.game.callback, but that activity is in com.yy.eco.ui.play. The import fails, and with it the whole dialog. The fix is to point the import at com.yy.eco.ui.play. Whatever the dialog does with the activity, probably launching it with the title and desc, should stay as it is, though I still want to check that the activity's launch signature matches the calls here.

The title and desc fields are private vars. Code that works with this dialog as a panel needs to read them, and probably set them before showing. Passing them through the constructor would change every caller, and a narrow accessor would add surface for little gain. I'll just drop the private modifier on both, so Kotlin generates public getters and setters and Java callers can use them. The fullScreen and override fields stay private. Callers that use the new accessors still need a check, and a compile of the module is the main test.